Our Java sources call null checks through an unclearly named helper, `k0_2.n(...)`. It comes from `app.util2` in some files and `lc` in others. Nobody reading `MerchantsResultHandler` or its neighbours can tell what the call does without digging into it. We want these parameter null checks to use the standard Kotlin intrinsic that states its purpose, consistently across the codebase, with no change in behaviour.

In `MerchantsResultHandler`, each branch of both `invoke` paths starts with `k0_2.n(value, "it")` or `k0_2.n(th, "throwable")` before it touches `loadingSubject`, `merchantsSubject`, the cached `merchants` list or `logError`. Those calls take an object and a parameter name, which is the shape of a non-null parameter check. Kotlin already ships that check as `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.k0_2` and call it directly. Adding a wrapper with a nicer name would only keep a second indirection alive. Because the helper is probably shared, I'm changing call sites rather than renaming `k0_2` itself. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same parameter.

This should be done everywhere at once. Some files import `app.util2.k0_2`, others use a fully qualified `lc.k0_2`, and some call `k0_2.g` for equality, which maps to `Intrinsics.areEqual`. I still need to confirm that `n` really throws on null the same way `checkNotNullParameter` does. A small test should pin down that each handler throws a `NullPointerException` naming "it" or "throwable" on null input, and otherwise updates the subjects unchanged.